The offline overlay shows when a page fails to load, but the WebView still reports a failed main-frame load as finished, and that hides the overlay again. Separately, tapping a link to another host with no app to open it, such as an sms: link, can crash the app. A failed page should keep its overlay, and a link nothing can handle should do nothing rather than crash.

Right now onPageFinished always hides the offline overlay. A main-frame error calls showOffline, but WebView calls onPageFinished after the error too, so the overlay flashes up and then goes away. I'll record the failure when onReceivedError fires for the main frame, clear it in onPageStarted, and return early from onPageFinished while it is set, after the progress bar and the swipe refresh have been reset. A fresh start clears the record, so a swipe refresh or Retry that succeeds still hides the overlay. Checking the overlay's visibility in onPageFinished would mix up whose state it is, so an explicit flag is clearer. For links to other hosts, startActivity throws when nothing can resolve the intent. I'll catch that and still return true so the WebView doesn't try to load the link itself.

The tests have to cover both. The existing offline test should call onPageFinished after the error and still see the overlay visible. The routing test should turn on Robolectric's activity checking with checkActivities(true) so an unresolved intent throws, then confirm that an sms: URL returns true with no activity started.